The multiblock structure definitions are noisy. Every block matcher in the tower, electrode and production-line layouts carries a redundant explicit predicate cast, while the air entries do without one. The legend maps are hard to scan, and the style is inconsistent. I want these definitions to read as plain character-to-check pairs with no needless casts or unused imports. Which blocks each character accepts must stay exactly the same, so every structure forms under the same conditions as now. This belongs to a general readability cleanup across the mod.

Each structure definition passes Map.of a legend from characters to block-state checks. Every lambda in those maps is cast to Predicate<BlockState>, but the BlockState::isAir entries for 'A' are not, and they already compile. That suggests the structure constructor's parameter type supplies the target type, probably a Map<Character, Predicate<BlockState>>. If so, Map.of can infer its value type from that target, and the plain lambdas get their parameter type the same way. The casts add visual weight and nothing else. Once they are gone, nothing in the file uses java.util.function.Predicate, so that import goes too.

I prefer dropping the casts to the alternatives the code suggests. I could pull the matchers into named Predicate constants, or declare a typed local map first. Both add more ceremony than they remove. Most of these checks are one-liners like state.is(ModBlocks.TOWER_CASING), and inline is the clearest place for them. The combined checks stay as they are: 'G' accepts TOWER_WINDOWS or TOWER_CASING, and 'H' on the line accepts LINE_HOODS or LINE_CASING. Only the cast in front of each one changes.

The risk is inference. If the receiving constructor is overloaded or generic in a way that leaves the target type ambiguous, implicit lambdas inside Map.of would stop compiling, or could bind differently. I still need to check that signature before relying on this. Behaviour itself should not move, because the same predicates reach the same characters. A build confirms the typing. A structure test, or a manual check, should pin the result down: a correctly built tower, electrode and line each still form. A tower with windows in place of casing at a 'G' spot still forms, and a wrong block at an 'X' spot still reports the first problem at that position.